Local variable names in the drawable load handler, such as localBitmapDrawable and localRemoteException, are long and noisy, which makes the message handling harder to read. Rename them to short, conventional names without changing how drawables are loaded, cached or replied to.

In DrawableLoadHandler.handleMessage, the position comes from message.arg1. The handler fetches the drawable from drawableManager.getDrawable, puts it into drawableManager.cache under that position, and trims the cache once it passes 100 entries. It then replies through message.replyTo with what 1 and the drawable as obj, and prints the stack trace if a RemoteException is thrown. The names localBitmapDrawable and localRemoteException carry a redundant "local" prefix and repeat the type, so the logic is harder to scan. I rename them to drawable and e. The same cleanup applies in TranslateTask, where localBaseBuilder becomes builder.

This is purely a rename. The calls, their order, the cache key, the size check and the reply message all stay as they are. I leave the eviction logic and its comments alone, even though which key gets dropped depends on the map type. Changing that would alter behaviour, which is out of scope here. Nothing else should need to change because these are locals. A test only needs to confirm that the handler still caches the drawable under arg1 and replies with what 1 and that same drawable.